In the recycler list of other news items, rows with three thumbnails sometimes show the wrong pictures. If a row has fewer than three image URLs, the empty slots keep the images from whatever earlier item last used that recycled row, or an old load finishes into them later. Empty slots should show the default placeholder picture instead of stale content.

In the three-picture branch of the adapter, subDisplayPic always returns three entries. Each threePic view gets a Picasso load only when its entry is non-null and non-empty, and the existing comment says empty entries are skipped so those views are not reloaded. Because the holder is recycled, a skipped ImageView keeps the bitmap from the previous row it was bound to. Worse, a Picasso request started for that earlier row may still be pending and can land after the new bind. That is the stale image users see.

The fix is an else branch for each of the three slots. It first calls Picasso.with(context).cancelRequest on the view so no earlier load can overwrite it, then sets R.drawable.picture, the same drawable already used as the error image. Setting only the resource without cancelling would still lose to a late in-flight load, so the cancel matters. I will also update the comment to match. A test should bind a holder with three URLs, rebind it with an empty or missing second and third entry, and check that those views show the placeholder and no request is still pending for them.